The feedback dependency wiring no longer matches the rest of the feedback and screenshot code. Several screenshot classes, injector setters and interface signatures were renamed or retyped. This component still refers to the old names, the old Provider type and the old Disposable type, so the module does not build and the screenshot field cannot be injected.

Bring the component in line with the current types and setter names, without changing what gets injected where. Every field, dialog, button and list should receive the same dependencies as before, so opening a campaign and attaching screenshots keeps working.

This component builds the campaign, page and field scopes by hand. It holds providers for each dependency and pushes them into instances through static setter helpers: ScreenMembersInjector, ResultMembersInjector, FormStateSetters, ViewModelSetters and ItemListBinder. The surrounding code has moved on. The ScreenView interface now expects ScreenshotAttachDialog in setContent and app.feedback.ui.ScreenshotAdapter in setState. ResultMembersInjector takes ScreenshotAttachDialog, and ViewMembersInjector takes GalleryImageLoader. ScreenshotFieldWidget now reaches this component through fieldComponentBuilder().build(field, view).injectFieldsFull(this). This file still names AttachScreenshotDialog, ImageFinder, ScreenshotItemsAdapter and PageContext, so its overrides no longer match ScreenView and the setter calls no longer resolve.

The fix is a rename pass, not a behaviour change. Each provider keeps its role and each setter receives the same value. Only the declared types and the method names change. I could add aliases or thin subclasses under the old names to keep this file untouched, but that would leave two names for one concept across the injector helpers. So I retarget every reference to the current types.

One spot needs care: there are now two classes called ScreenshotAdapter. The xyz.ixrenia.screenshot one backs styleProvider and is what ResultMembersInjector.setView hands to the dialog. The app.feedback.ui one is the list that setState fills through ItemListBinder. Java has no import aliases. I therefore write the app.feedback.ui type fully qualified, in both the screenshotAdapterProvider field and the setState override, and leave the simple name for the screenshot-package class. Mixing these up would silently bind the wrong adapter type, so I want the qualification to be explicit.

There are smaller retypings. The Provider import moves from providers.Provider to inject.Provider, alongside the DoubleCheck, Factory, InstanceFactory and Preconditions this file already uses. ScreenshotFieldWidget now declares its message dialog as javax.inject.Provider. Whether inject.Provider is compatible with that still needs a look wherever that field is set. listenerProvider becomes Provider<CompositeDisposable>, so whatever builds it has to yield a CompositeDisposable, and I need to check that source. injectPage now takes a CampaignPresenter instead of PageContext. It sets the repository, the campaign and the pages config on it through ScreenMembersInjector, and those helpers probably need the matching parameter type. In FormStateSetters, setRootView becomes setView and setStyle becomes setSharedPrefApi. The arguments stay the same: the field's view, and app.apiServiceProvider.get(). I apply this to both injectButtons and injectFieldsFull so they stay identical in their first four steps.

Other code has to agree with these changes. That includes the FormStateSetters and ScreenMembersInjector signatures, whatever provides the CompositeDisposable, the construction of FieldComponentImpl (which takes a ScreenshotDialogFactory module that is now a class with a companion object), and any remaining callers of the old dialog names. Each one needs checking as I go.

The first test is that the module compiles against the ScreenView interface. Beyond that, a test should build a FieldComponentImpl for a screenshot field and call injectFieldsFull on a ScreenshotFieldWidget. It should then assert that the view model, design, view, presenter, state and session are all populated. setContent should place the screenshot-package adapter into the attach dialog's screenshotAttachRecyclerViewAdapter and fill its items and design. setState should fill the items of the app.feedback.ui adapter. That last check catches any swap of the two same-named adapter types.